Each Robolectric feature test (write review, review list, full review, preorder, my reviews, product card) carries its own copy of a @Before hook. The hook reflectively resets leftover process statics between tests, and its comment says this is needed "until AppRun does it". The reset should live in one place, so that every test using the AppRun rule gets clean state without boilerplate.

Today WriteReviewTest, and several sibling tests, each have a resetProcessStatics method marked @Before. It reflectively nulls PlatformModule's platformApiService and platformAuthApiService fields and flips GlobalSnapshotManager's private "started" AtomicBoolean back to false. The reason is in the comment on that method: the sandbox's statics outlive a test. Without the reset, the platform services keep the previous test's port, and Compose's global snapshot observer stays bound to the previous test's looper. The comment itself names the intended home, AppRun. Duplicating the reflection in every test class is fragile, because any new test that forgets it inherits stale state and fails in order-dependent ways.

So the reset moves into the AppRun rule, which probably needs a look to find the right point before start or navigate runs. Then I delete the hook from every test class that has it, along with the now-unused imports: Before, PlatformModule, GlobalSnapshotManager and AtomicBoolean. The reset has to run before anything resolves the platform services or composes UI, including tests that call app.navigate directly without app.start. The check is that running these classes together, in any order, passes the same as running each alone. In particular, a second test in the same class must talk to its own fresh port.